Several UI tests call `UserSteps.settle()` by hand after clicks and screen transitions, just before screenshots or assertions. This is scattered noise that hides which waits matter. The tests should read as plain user steps and stay just as reliable without these manual settle calls.

In `RegisterCompanyTest`, the map-picker flow clicks `location_iv`, gets the `AmpLocationActivity` via `UserSteps.next`, then calls `settle()` before the "j11-map-picker" screenshot. The validation test clicks `next_one`, checks the person-in-charge error, then calls `settle()` before asserting no `companyWebService` row for the creator. The same pattern appears in the login, account and reset-password tests. I want these calls gone. That only works if the helpers they follow already drain pending work: `AppFixture.click` and `UserSteps.next`. I still need to check that those helpers really idle the looper and any background executors, rather than assuming it.

The riskiest spot is the negative backend assertion. If an async request were still in flight, `assertNull` would pass without proving anything. So the click path must flush that work first. The screenshot also needs the map fully laid out. The tests should still pin down that the error text is set, the screenshot is taken after rendering, and no company row is created.